The stranger profile view cannot be read or maintained in its current form. Its avatar and blurred header loading code calls the image library through unclear single-letter methods and constants instead of the library's named API, and the same problem runs through the friend, colleague and default profile views. I want these loads written against the named image-loading API, so they probably build cleanly and can be reviewed. User-visible behaviour must stay the same: circular avatar, the same placeholder and error images, the cover shown or hidden with the load result, and the blurred header.

Right now `loadAvatar` in `StrangerUserInfoView` builds two Glide requests through calls like `.a(true)`, `.a(DiskCacheStrategy.a)`, `.c(drawable)`, `.b(listener)` and `.a(target)`. These names do not match the public `RequestBuilder` or `RequestOptions` methods, so the code probably does not build against the library as the project uses it, and a reader cannot tell what each call does. Going by the argument types, I read them this way: `.a(true)` skips the memory cache, `DiskCacheStrategy.a` means caching everything on disk, `.c` sets the placeholder, the drawable form of `.a` sets the error image, `RequestOptions.b` is `bitmapTransform`, `.b` attaches the listener, and the final `.a` calls `into`.

I will pass each option through `apply(RequestOptions.…Of(...))`: `skipMemoryCacheOf`, `diskCacheStrategyOf(ALL)`, `bitmapTransform`, `placeholderOf` and `errorOf`. I could call the shorter option methods straight on the builder, but they are probably not on plain `RequestBuilder` unless the generated API is set up, and the static factories work either way. The same form is going into the friend, colleague and default views, so all of them will read alike. `apply` merges options, so the order of the calls should not change the result. The listener keeps its `onLoadFailed` and `onResourceReady` bodies, so `coverImage` still becomes INVISIBLE when the load fails and VISIBLE when it succeeds. The `SimpleTarget` still sets the avatar drawable.

A test should check that the avatar still uses `icon_common_default_header` as both placeholder and error image, with circle crop and no memory cache. It should check the cover visibility on both outcomes. It should also check that `bgImage` gets `BlurTransformation(25, 3)` with `bg_object_userinfo_header` as placeholder and error image.